In the log tabs screen, the category spinner stops reflecting new categories once the first batch of logs has been shown. If a later load brings logs from a category that was not there before, such as "Web" after "Tasker", that category never appears, so users cannot pick or filter those logs. Every load should refresh the category list.

ActivityLogTabs fills the category spinner from the logs it receives, and a LogsLoaded event is posted on the EventBus with the result of LogDB.getLogs(). The trouble is probably that categories are built only on the first delivery, or that later deliveries update the log list but not the spinner adapter. So a second LogsLoaded carrying a new category leaves the spinner at its old count. The fix probably belongs in the activity's LogsLoaded handler: rebuild or refresh the category adapter from every delivered list rather than only the first, and still keep sensible handling of the existing "No Logs" placeholder. Whether the current selection survives a refresh still needs a look.

The test should pin this down at the user-visible level. It inserts one "Tasker" log through insertLogNormal, waits for one count, builds the activity and checks that "Tasker" is the only category. Then it writes a "Web" log directly through LogDB, posts LogsLoaded on the default EventBus, idles the main looper, and asserts the adapter now has two entries. Posting the event by hand copies a later load arriving after the first is shown, with no timing tricks.